The SendResponse callbacks in this fragment name their reply parameter `integer`, which says nothing about what the value means. Other screens name the same parameter `error`, which is also misleading, because a reply of 1 means the command was sent. The task is to give every SendResponse callback in the fragment one consistent name that describes the value as a result code. Behaviour must not change. This matters because readers otherwise misread the success check and handle callers inconsistently from one screen to the next.

In this fragment, the SendResponse.onResponse overrides take an Integer called `integer` and compare it with 1. A value other than 1 counts as failure. This affects several callbacks. Two startPlayback calls trigger callDownloadFailed with JL_Code.CODE_SEND_CMD_FAIL. Two changePlaybackState(2, …) calls log "change Play back State failed" and otherwise close the stream or clear mPlayInfo. The startPlayClipVideo path logs and clears mPlayInfo on failure. The name `integer` only repeats the type. The landscape activity, which is being updated alongside, uses `error`. That reads backwards: `error != 1` looks like "there is no error 1" when it actually means "the send did not succeed."

I'm renaming the parameter to `code` in every one of these overrides, in both files. "Code" fits the observed contract: 1 means sent, and anything else means failure. I considered `success` or `result`. `success` suggests a boolean, and the value is compared numerically. I also considered turning the magic 1 into a named constant. That reaches beyond naming and would probably touch the SendResponse contract or other callers, so I'm keeping this a pure rename. Every `!= 1` comparison, log string, and branch stays exactly as it is.

The main risk is a missed reference. A body could still mention `integer` after the parameter is renamed, and that would fail to compile rather than misbehave, so a build catches it. I also need to make sure no enclosing scope already has a field or local named `code` that the new parameter would shadow. These are anonymous inner classes, so that deserves a quick check. Other SendResponse call sites elsewhere in the project probably still use other names and are worth a look for consistency. No new test is needed for a rename. The existing behaviour to keep intact is that a non-1 reply still fires callDownloadFailed or the error log, and a reply of 1 still proceeds.